The agreement dialog's confirm handler, like other screens, calls utility helpers through short, unclear names such as `e0.n` and sets the agreement flag in a way the other screens no longer match. It should use the readable utility API and the same agreement accessors as the rest of the app, with no change in behaviour.

Right now `ConfirmClickListener.onClick` checks `binding.checkbox.isChecked`. When it is checked, it assigns `AppConfig.serviceAgreement = true` and dismisses the dialog. Otherwise it calls `e0.n("请查看并同意全部条款")`, which from context shows a short toast. The name `e0` tells a reader nothing. Other screens are moving to `ToastUtils`, `ScreenUtils` and `BarUtils`, and `LoginFragment` now reads the flag through `AppConfig.getServiceAgreement()`. So this listener should call `ToastUtils.showShort` with the same text and record consent through `AppConfig.setServiceAgreement(true)`, which keeps reads and writes of the flag on one accessor pair.

The branches and the message stay exactly as they are. This is only renaming. I still need to confirm that `AppConfig` really exposes `setServiceAgreement` and that the property-style form no longer compiles. A test should check two things. With the box checked, the agreement becomes true and the dialog dismisses. With it unchecked, the toast shows that exact text and the agreement stays unset.